The TranslateGroupAsync constructor names its AutoCompleteTextView parameter `sourceText`, which is also the name of the field holding the captured string, so the code reads as if text and view were the same thing. The parameter names should say clearly what each value is, without changing behaviour.

TranslateGroupAsync takes an AutoCompleteTextView named `sourceText` and stores it in `mSourceTextView`. It reads the column name from the view's content description into `mSourceColName`, and copies the view's current text into `mSourceText`. Because the parameter has the same stem as `mSourceText`, a line like `mSourceText = sourceText.getText().toString()` looks circular. I rename the parameter to `sourceTextView` so it matches `mSourceTextView`. Renaming the field instead would touch more of the class and blur the view/text split that the field names already express.

This is a naming cleanup only. The constructor signature keeps the same type and position, so callers need no change. TranslateAsync has the identical constructor, and I rename it the same way to keep both readable. The related naming fixes in DbAdapter and MainActivity can go along with it. No new test is needed. Existing behaviour, such as the text being captured at construction time and `IsTranslating` being set, should stay exactly as it is.